The multi-destination route classes store their branch selector in a field called classId, while sibling classes use stateId. Neither name fits: the value chooses which route body or behaviour an instance renders. It is not a class identifier or a piece of state. The misleading, inconsistent naming makes the switch logic harder to read. ScreenRouteContent and its siblings should use one name that plainly says "which variant this instance is".

ScreenRouteContent keeps an int, classId, set either by the four-argument constructor or fixed to 1 by the overload that always builds the catalog route. Its e() method switches on it: 0 gives product details for the "id" argument, 1 the catalog, and any other value the content screen. The name suggests a type identifier, but it is really a variant selector. Other classes such as RouteComposables and ProductDetailContent use the same name for the same idea. SectionContent, QuantityAction and RefreshAction call it stateId, which sounds like mutable state. I'm renaming the field to kind everywhere so one word covers the pattern. I'm not splitting each class into separate implementations. That would be a much bigger change to the dispatch that callers probably rely on, when the readability problem is only the name.

In this class the rename covers the field, the constructor parameter, the switch in e(), and the class and overload doc comments. Behaviour stays the same: the branch values and the fixed 1 in the overload do not change. The field is public, so any code reading classId directly needs a look. Constructor callers pass the value by position, so they are probably unaffected. A test only needs to pin that kind 0, kind 1 and other values still pick the same routes, and that the three-argument overload yields kind 1.